The text input dialog has its buttons backwards. Pressing OK throws away what the user typed, and pressing Cancel is what stores it. OK should save the entered text and Cancel should only close the dialog. The dialog should keep its current behaviour otherwise: it is not dismissed by an outside tap, it survives a configuration change, and the field takes focus when the dialog appears. The class also extends an unclearly named base and overrides methods with opaque names. It should use the standard androidx DialogFragment and its usual lifecycle methods, as the other dialog fragments are being moved to do.

Right now InputDialogFragment builds an AlertDialog in e0. It inflates input_dialog_layout, attaches an InputTextWatcher, and wires the OK button to DialogButtonListener mode 0 and Cancel to mode 1. In DialogButtonListener, mode 1 stores the text and mode 0 only closes, so the wiring is inverted. The fix is to give OK mode 1 and Cancel mode 0, and to rewrite the class comment so it says which mode does what. I considered changing the meaning of the modes inside DialogButtonListener instead. I decided against it because that class is probably shared with other dialogs, and changing it would move the bug into them rather than fix this one.

The class also extends androidx.fragment.app.l_2 and overrides E, N and e0. It calls a0, k, h0 and B, and the meaning of those names is unclear. I am moving it onto androidx.fragment.app.DialogFragment. The overrides become onDestroyView, onStart and onCreateDialog. The calls become setRetainInstance(true), getActivity(), getDialog() and getRetainInstance(). ProgressDialogFragment2, MessageDialogFragment, ProgressDialogFragment3 and PresetsDialogFragment get the same rename, so all the dialogs share one base and one set of lifecycle names. The retained-dialog guard in onDestroyView must keep working: it clears the dismiss message only when a dialog exists and the fragment is retained, so the dialog is not dismissed during a rotation.

One edge case remains. onStart calls editText.requestFocus() and relies on onCreateDialog having set editText first. If that order ever broke, it would throw, so I am updating the comment to name onCreateDialog. setCanceledOnTouchOutside(false) stays as it is. A test should check that tapping OK passes the typed text on through mode 1 and that Cancel stores nothing. It should also check that the dialog and its text survive a configuration change, and that the field has focus once the dialog starts.